Our recycler adapters call view-holder helpers through single-letter method names, such as `helper.y(...)` to put text in a view, `helper.C(...)` to toggle visibility and `helper.z(...)` to set a text colour. Nobody reading the order list, charter rows or line lists can tell what a binding does without opening the holder class. This slows down reviews and invites mistakes when new rows are added. Please give these helpers descriptive names and update every adapter that uses them. What each row displays must not change.

The adapter binds rows through the view holder. `setUserOrder` calls `helper.C` with a boolean for `order_line_type`, `order_type` and `placeholder`. It calls `helper.y` with strings for the stations, times, price, status and refund state. `setCharterOrder` uses `helper.y` for addresses, service time, start time and status text, and `helper.z` for the status colour. Judging by the arguments, `y` sets text, `C` sets visibility from a boolean and `z` sets a text colour. The names themselves tell a reader none of this, so every binding has to be checked against the holder class. That is the whole problem. The rendering logic is fine. It is just hard to read and hard to review.

My plan is to rename the methods on the holder itself, to `setText`, `setVisible` and `setTextColor`, and to rename the click-listener helper used for `sponsor_line_btn` to `setOnItemChildClickListener`. Then I update every call site in the same pass. I could instead add descriptive aliases that forward to the short names and leave the old ones in place. That would leave two names for each operation and let the cryptic form keep spreading, so a clean rename is better. The compiler will flag any call I miss, which makes the sweep dependable.

The rename must be purely mechanical. In `setCharterOrder`, `time` stays null for any `charterType` other than trip or day. The status `text` can be null for an unlisted status. `offStation.stationName` might also be null. Whatever the old text setter did with null, the renamed one must do the same. I should also confirm the exact visibility behaviour of `C` for a false flag before calling it `setVisible`. If it hides a view without freeing its space rather than removing it from layout, the name must not suggest something different. `placeholder` is probably there to reserve layout space, so that detail matters.

The other adapters constrain the signatures. `LineCollectAdapter` chains `.y(...).y(...)`, so the text setter has to keep returning the holder. `UserOrderListAdapter` passes a `StringBuilder` for `start_time`, so the setter must keep accepting a `CharSequence` and not only `String`. The colour setter receives the colour value computed in the status switch, and its parameter type should stay as it is.

The holder class is the source of the rename. Besides the files I already know about (this one, `UserOrderListAdapter`, `LineTypeAdapter` and `LineCollectAdapter`), I still need to search the whole project for other adapters and subclasses that call these helpers. I also need to check whether the holder has more single-letter methods that should be renamed now for consistency. Any subclass overriding the old names would silently stop overriding after the rename, so those need a look as well.

There is no behaviour change to test as such, so the main check is that the project compiles with no leftover short names. A binding test for this adapter should confirm that a user order with `isRepurchase` true shows `order_type` and `placeholder` and fills the station, price and status texts. It should also confirm that a charter row gets the expected status text and colour, and that a null service time still binds without error.